Several repositories have a method called isEmpty() that actually returns true when their backing table exists. Call sites read as if they act on empty storage when they act on existing tables, and comments repeat the confusion. The name should say what the check does, so the reset and sync logic reads correctly.

In this file's reset routine, examRepo, testStats and topicRepo are guarded by isEmpty(). Each of those methods returns the table-exists result. So the statistics are cleared and exam states reset only when the table is present, which is correct behaviour. The code just reads backwards. examStats on the next line already uses hasTable(), and that mismatch makes the intent hard to follow.

I'm renaming isEmpty() to hasTable() on TopicRepository, TestStatsRepository, RealExamRepository and MapTileRepository. I'm not inverting the return value, because every caller depends on the current truth value, and flipping it would mean negating every guard. The rename has to reach every caller: DatabaseHelper's backup and restore paths, ItemSampler, ExamActivity, ItemSyncHelper and the MapTileRepository constructor. Comments that mention "isEmpty() returns true" also need updating. The ExamActivity comment still says "map tile repository is empty", which is worth a look. A test should confirm that resetting settings still clears statistics when the tables exist and skips them when they do not.